On the second add-bank-card page, the Next button turns on once the card number field holds 11 characters and a card type is chosen, even if the user has not ticked the agreement. Next should stay disabled until the agreement is also accepted.

Right now updateNextButtonState looks at only two things: the text in cardNumEdit must be exactly 11 characters long, and typeView must not be empty. If both hold it calls setNextEnabled(true), and otherwise setNextEnabled(false). agreementCheck plays no part in this decision, so a user can move forward without accepting the terms. The fix is to add agreementCheck.isChecked() as a third condition in the same check and update the doc comment to match. I prefer this to blocking the click handler later, because the button's state stays the single gate, and the comment already says content validation lives in isCardNumValid.

The new condition only matters if updateNextButtonState runs when the checkbox changes. I still need to confirm that agreementCheck has a checked-change listener that calls it. If it doesn't, ticking the box after filling the fields would leave Next disabled. Tests should cover three cases: all three conditions met enables Next, unchecking the agreement disables it, and an 11-character number with a type but no tick keeps it disabled.